The repository wrapper's getHysjMemberInfo spells out the full package path of its response type inline, unlike every neighbouring method, which uses a plain imported name. The service interface does the same for its matching method. This makes both signatures noisy and inconsistent. Both should read like the rest of the file, with no change to behaviour or to the types returned.

Today getHysjMemberInfo in ApiResposity returns an Observable of com.elrazo.hkshanghutong.model.data.home.hysj.MemberInfoResponse, written with its full package path. The ApiService method it delegates to is written the same way. The other hysj response types, such as MemOrderPayResponse and MemberProfCfgResponse, are imported at the top, so this one stands out. It may have been spelled out to avoid a name clash. I still need to check that no other class named MemberInfoResponse is imported or used in either file. If one were, adding a plain import would be ambiguous or would silently bind the wrong type. getMemberInfo returns MemberRightsResponse, so it does not conflict.

The fix is to add the import among the hysj imports in both files and shorten both return types. The resolved type stays the same, so callers, the Retrofit annotations and the endpoint "api/office/v1/getMemberInfo" are untouched. I am not renaming anything or using an import alias, because that would add a name nobody else uses. A successful compile of both files is the real check. Existing callers should still type-check against the same MemberInfoResponse.